The generic class getters in the cartridge-info search criteria, getCartridgeInformationClass and getCartridgeInfoClass, cast the stored class into a throwaway local and then return it in parentheses. That is needless noise. It should read as a single direct return, matching the cleanup being made in the sibling criteria and manager classes, without changing behaviour.

Both getters take a stored class field, cartridgeInformationClass and cartridgeInfoClass, cast it to Class<E> for the caller's chosen E, assign it to a local named x and return (x). The local adds nothing. The cast is unchecked either way, so a caller who picks the wrong E only finds out when the class is used. Returning the cast expression directly keeps exactly the same semantics and bytecode-level behaviour. The same shape appears in ApplicationInfoSearchCriteriaImpl and in CartridgeInfoManagerBean, so I am applying one consistent idiom everywhere.

I could do what CartridgeStatusSearchCriteriaImpl does and add @SuppressWarnings("unchecked") at the method level. Whether these two methods already suppress the warning higher up is something I still need to check, so I am keeping this edit minimal. No test should change. Existing tests that fetch these classes and instantiate them should still pass unchanged.